The parameters of JephyrSIPTransform.JephyrToSIP are named incomingHost, localport, incomingHost1 and localport1. These names hide what each value is for. The first pair fills the Via header and the From URL. The second pair becomes the host and port of every request URI. Callers and readers have to rely on the Javadoc, or trace the method body, to tell the two pairs apart, and it is easy to swap them. The method should keep its current behaviour and argument order, but the parameter names and the doc comment should say plainly which values are the Via host/port and which are the request-URI host/port.

Right now JephyrToSIP builds a ViaEntity from incomingHost and localport, and also uses that pair for the From URL, together with jmsg.getSender(). The other pair, incomingHost1 and localport1, goes into every SIPurl in requesturl. That happens in three places: the non-command branch, a later branch that loops over recipientList, and the branch that builds a single request URI from the sender. The names suggest "incoming" and "local", but the values are really the Via address and the target URI address. The "1" suffix tells a reader nothing. The doc comment already explains the roles, so the names are the only thing out of step.

I'm renaming to viahost/viaport and urihost/uriport, because those describe how each value is used inside the method. I considered grouping each pair into a small holder object. That would change the signature, and every caller would need editing for no real gain. Renaming keeps the parameter types and their order. Java passes arguments by position, so callers compile and behave exactly as before.

The risk is missing a use during the rename. A stale reference to an old name won't compile, so the compiler catches it. The real trap is the reverse: accidentally putting urihost where viahost belongs, for example in the From URL, which today uses the Via pair. I'll check each use against its current counterpart. The Javadoc sentence also has to be updated to the new names, with the note about resetting sipmsg on error kept. I'm doing similar clarity renames in a few other places, such as addTo's local string, the jlocate stream variables whose names are currently swapped, and setCommandMessage's parameter. Each of those is independent of this method.

Since behaviour doesn't change, a test only needs to pin down the mapping. Call JephyrToSIP with distinct Via and URI values, then check three things. The Via header carries the first pair. The From URL uses the first pair with the sender as user. Every request URI uses the second pair with the recipient or sender as user.